The list screens import the binding-collection-adapter's item selector types under short, unclear names (a_2, h_2, j_2) and call a one-letter method d to assign a variable and layout to each row. This makes the item-binding code across fragments and view models hard to read and review. The wanted outcome is for every such screen, including the encounter list grid, to refer to the selector, base selector and item view by their descriptive names and to call a readable method when assigning a row's layout. Row layout selection should behave exactly as before.

In EncounterListFragment, itemBinding is typed as j_2<GridItem> and built from EncounterItemBinder, which extends a_2<GridItem>. Its override b receives an h_2 and calls d(BR.viewModel, layout). The layout is item_encounter_thumb for an EncounterViewModel, item_label_state for a LabelState, item_page for a PageViewModel, and item_state for anything else. The logic is fine. The problem is that the names say nothing about their role, and the same pattern repeats in many other fragments and view models.

I am switching the three imports to ItemViewSelector, BaseItemViewSelector and ItemView, and replacing d with set. This matches how the other screens are being updated: the Java anonymous selectors and the Kotlin bindItem overrides in EncountersGridFragment and StateViewModel. Keeping a local alias for the old names would leave readers with two vocabularies, so a consistent rename across every user is better. The branching order and the layouts chosen stay the same, so the fallback to item_state is preserved.

One thing needs a careful look. In the Java selectors, the overridden method becomes select, but in this Kotlin binder the override is still named b. I have to confirm that this name matches the abstract method BaseItemViewSelector now declares. Otherwise the override will not compile. The rename also has to reach every other file that still imports the old names, or the build breaks. A test should check that each item type still maps to its layout, with an unknown type landing on item_state, and that all uses BR.viewModel as the variable.